The trade login screen no longer builds. The shared market configuration, the HTTP helper, the key/value store and several dialog listener classes have been given new names. This screen still refers to the old ones, and in places it already mixes old and new names. The screen needs to compile against the current shared API and keep working exactly as before:

- It loads saved settings.
- It builds the trade server list, from the database or from the bundled resources.
- It refreshes broker and server lists from the configured base URL.
- It hands off to the trade login class.

Nothing about what the user sees should change.

Right now this activity reads and writes a set of static fields and methods on MarketConfig that no longer exist under those names. In the saved-settings cursor it assigns columns 7 and 8 to `usage` and `maxItems`, then calls `applyResources`. It fills `tradeServers` and checks `uatMode`. It guards fetches on `webApiBaseUrl` and clears `tradeAvailable` for the GLD delayed case. In onCreate it calls `updateServerList` and `loadBrokerConfig`, and in onResume it resets `tradeLoggedIn`. It also uses HttpClient and SelectionPanel, calls `getName` on KeyValueStore, and relies on four dialog listener classes whose names have changed. onCreate already tests `MarketConfig.tradeEnabled`, so the file is half-migrated and cannot compile.

The cause is an API-wide rename that the sibling files have already picked up. The other LoginActivity now uses `pageSize` and `serverList`, and TradeServerLoader fills `serverList` with LabelItem `name`/`ip`/`port` and uses HttpHelper. MarketConfig itself now declares `useUat`, `language`, `refreshInterval`, `resourcePrefix`, `serverUrl`, `tradeEnabled`, `delayedServer` and `marketTradeLoginClassName`.

I will map each stale reference onto the current name and leave the logic around it alone:

- `colorScheme` and `pageSize` for the two cursor columns.
- `init` in place of `applyResources`.
- `serverList` everywhere the trade servers are built, including the spinner adapter and the bounds check.
- `useUat` for choosing the `_uat` resource array and URL.
- `serverUrl` for the empty-URL guards and the time-sync URL.
- `tradeEnabled` for the GLD case.
- `loadServers` and `loadTradeServers` in onCreate and the server-update result.
- `marketTradeLoginClassName` for the reflective class lookup.

I prefer this over adding compatibility aliases on MarketConfig, because two names for one static field would quickly drift apart. The onResume reset is the one spot that needs care. The old `tradeLoggedIn` flag maps to `lockScreenShown`, and I still need to confirm that this is the field other screens actually read, rather than just a name that compiles.

There are smaller follow-ons. SelectionPanel becomes a LoadingDialog field, and I need to check every use of that field in the rest of the file. The dialog listeners are now LoginDialogListener, NoOpDialogListener, LoginRetryDialogListener and NoOpDialogListener2, each constructed with this activity. Those listeners probably call back into `saveBrokersToDb` and `updateServersFromUrl`, so I'll drop `private` on both to make them package-visible. The other LoginActivity does the same for its own helpers. The broker text array now takes `_kvs.getString(key)`, and I should verify that this returns the display name the old getter did.

There are edge cases to keep intact:

- If the trade_servers table is empty, the list falls back to the resource array, and the UAT choice must still select the `_uat` variant.
- The "自动选站" entry is inserted at index 0 under its existing condition.
- `savedServerIndex` resets to 0 when it is greater than or equal to the list size.
- `fetchBrokerList` returns null, and `updateServersFromUrl` returns early, when the base URL is null or blank.
- The server-update text is still re-decoded from ISO-8859-1 to GBK.

I also need a look at the other files that reference this activity's members or the old MarketConfig names, since more of them may still be stale.

A test should first pin down that the project compiles. Beyond that, it should check these behaviours:

- Loading settings populates `pageSize` and `colorScheme` from the right columns.
- `serverList` ends up with the database rows, or the resource entries, for both UAT and non-UAT.
- The spinner selection is clamped when the saved index is out of range.
- A blank `serverUrl` skips the network fetches.
- GLD with a delayed server leaves `tradeEnabled` false.